The Robolectric screen tests borrow helpers from one another. Opening screens, reading text, laying out lists, logging in and clicking are reached through static imports or qualified calls into sibling test classes such as CourseScreensTest, AccountScreensTest, HomeAndTimetableTest and PackageScreensTest. Each class also carries an empty serverFirst hook, and some repeat own/shared server boilerplate. As a result, every test class depends on unrelated classes, and adding a new one means copying the same setup. The helpers and the per-class server setup should live in one common place that all screen tests share.

Right now CourseScreensTest defines open, next, text, rows and shown. AccountScreensTest supplies login, click, confirm, type, setting and user. HomeAndTimetableTest supplies another login and find, and PackageScreensTest has ask, own and shared. QaNewsScreensTest pulls five of these in by static import and calls AccountScreensTest.login by its full name. It also keeps an empty @BeforeClass serverFirst, which exists only to load AppTest before the app starts. That dependency is backwards: every one of these classes already extends AppTest, so AppTest is where the shared helpers should be.

I'll move the common helpers into AppTest so subclasses can call open, shown, rows, text, next and login without any qualifier. QaNewsScreensTest then drops its imports from sibling classes and the serverFirst stub, and calls login("student", "study123") directly. The per-class @BeforeClass/@AfterClass pair that QaAskScreensTest and SchoolScreensTest use to get their own Server becomes a nested AppTest.OwnServer base class, so those tests just extend it. I'm not keeping the helpers where they are and wrapping them in delegating methods, because that would leave the cross-class coupling in place.

One thing to watch is overloads. There is a login() with no arguments and a login(user, password), and both have to sit side by side in AppTest without ambiguity. The server also has to start before the first app does, and with serverFirst gone that relies on AppTest's static initialisation. There are no new behaviours to test. The existing suites, including aReplyToAnAnswerShowsUpUnderIt and readingAMessageMarksItRead, should pass unchanged, which shows the refactor kept the same behaviour.